The page's getPhoneNo bridge call does nothing useful: it returns nothing and never reads the number. When the page opens the file chooser without a resize value, the bridge crashes. The page should get the device's phone number, or nothing if reading it isn't permitted, and the chooser should open either way.

Right now getPhoneNo fetches a TelephonyManager through this class's own getSystemService and then drops it, returning void. The class extends Activity but is never started as one, so that inherited call probably isn't backed by a real context. The other bridge methods already go through the activity field, so I'll ask activity for TELEPHONY_SERVICE and return getLine1Number() as a String. Reading the line number can throw a SecurityException when the phone-state permission hasn't been granted. In that case I'll log a warning and return null, so the page gets an empty answer rather than a broken bridge call. The alphaNumber parameter stays unused and in place, so the page's signature doesn't change.

showFileChooser calls Integer.parseInt(resizeStr) without checking for null, and that throws when the page leaves resize out. I'll treat a missing value as 0 and pass it on to openFileChooser. A non-numeric string would still throw, and I'm leaving that alone. Tests should check that getPhoneNo returns the number when the permission is granted and null when it isn't, and that the chooser opens when resizeStr is null.